The TTML style class has public fields named with single letters (a, b, c … s), and the text emphasis type and the subtitle logging helper also have names that say nothing. Anyone reading the inheritance logic or setting up a style in a test has to guess which letter means font family, colour, bold, alignment and so on. The fields, those two types and the logging method should have names that say what they hold or do. How a style inherits from its parent must not change in any way, so existing subtitle rendering stays the same.

Right now TtmlStyle holds every attribute in a letter-named public field, and inheritFrom copies the parent's values into whatever is still unset here. Reading it, the meanings can be worked out. The field a is a nullable string copied only when the parent has one, so it is the font family. b and d are colours guarded by the flags c and e. h and i are bold and italic with -1 as "unset". f and g are linethrough and underline. o and p are the text and multi-row alignments. j and k are the font size unit and size. m and n are the ruby type and position, q is the text combine, r is the emphasis object, and s is the shear with Float.MAX_VALUE as its sentinel. l is the style id and is never inherited. I want each field to carry that meaning as its name: fontFamily, fontColor/hasFontColor, backgroundColor/hasBackgroundColor, bold, italic, linethrough, underline, textAlign, multiRowAlign, fontSizeUnit/fontSize, rubyType, rubyPosition, textCombine, textEmphasis, shearPercentage and id.

The problem is readability and nothing else. I am not changing behaviour, so I keep every check in inheritFrom exactly as it is, in the same order, with the same sentinels. The one rule I could be tempted to "fix" is that fontSize is copied together with fontSizeUnit whenever the unit here is -1, even if the parent's unit is also -1. I leave that as it is and only reword the comment so it names the real fields. The same goes for the colour pairs: the value is copied only when the parent's flag is set, and then the local flag becomes true. rubyType is copied only when the parent's value is not -1. That has the same effect as a plain copy, but I leave its shape alone.

I could add getters and setters or make the fields private, because the class invites it. But the fields are public and are written directly by callers and by the test. Wrapping them would widen the change and mix an API redesign into a rename. A plain rename keeps the public shape the same apart from the names, and it is easy to check line by line.

The type held in the emphasis field, currently dq4, becomes TextEmphasis. The small logging helper oe2, whose only method f wraps Log.w, becomes SubtitleLog with the method named w, so the name matches the log level it emits. Every place that constructs the emphasis type, calls the logger or touches the style fields has to follow. The TTML parser and whatever turns styles into spans probably do, and those still need a look so that no letter-named reference is left behind.

I also have to watch the field declaration order. The old layout put k, l, o, p, r before the defaulted ints, and the new declarations should keep each initializer on the right field. linethrough, underline, bold, italic, fontSizeUnit, rubyType, rubyPosition and textCombine all start at -1, and shearPercentage starts at Float.MAX_VALUE. fontSize, id, the alignments and textEmphasis have no initializer, as before.

The existing inheritance test should keep checking the same behaviour under the new names. A child's own font family and bold survive. The font colour and its flag come from the parent. The font size unit and size arrive together. The alignment and shear come across. The emphasis is the same instance, not a copy. Italic, set on neither side, stays -1. If that test passes with only the names changed, the rename has kept the behaviour intact.